The activities test opens a brand's activity list by calling the home fragment's openPageByType directly with a hard-coded brand id. That never exercises what a user actually does. The test should instead go back to the home tab, let it relocate and load its sections from the backend, and tap an entry in the grid section. Only then does it show that the real home screen wires its entries through to the right brand's activity list.

Right now the test takes HomeFragment.homeInstance and calls openPageByType("1", "210002", …) itself, then checks that the next started activity is AllActivityListAcitivity with that brandId. That only shows the type-1 dispatch works with an id the test made up. It does not show that the sections the home tab loads really reach it. I want to drive it as a user would. I switch to the shop tab and back to first so home locates and loads again. Then I wait on homeListView until its HeaderViewListAdapter wraps an adapter with 2 sections, which can take a while, so I allow 10000 ms.

Next I build the view for section 1. I assert that its title reads "精选入口" so I know I have the grid and not some other section. Then I click the second cell in the grid's first row. The brand id now comes from the seeded backend data, and I expect it to be "310002". I still need to check that the test backend seeds that section. The later openPageByType("6", …) check, which opens the shop, can stay a direct call.